In the daily task screen, the "+2" reward button for the post task reflects the wrong status. It reads the user's post-publishing flag, so its state does not match what the task asks for. It should follow whether the user has replied to a post today, so users see accurate completion and reward state.

Right now the block commented as checking whether the user posted today reads m_taskInfo.getUSER_PUB_POST(). On "0" it tags tvGopostext "0", sets it to text_blue on the green background and shows "+2". On "1" it tags it "1" and greys it out with Color.rgb(153, 153, 153) and the gray drawable. The task this button rewards is probably the reply task, so it is wired to the wrong field. A user who published but never replied sees it greyed out, and the opposite case shows the wrong state too.

The fix is to read getUSER_REPLY_POST() in both the "0" and "1" branches and keep the styling the same. I'll check that getUSER_REPLY_POST exists on the task info model and returns the same "0"/"1" strings. Any other value still matches neither branch, and a null would throw on equals, just as it would with getUSER_PUB_POST. A test should check that the button state follows the reply flag and ignores the publish flag.